Several screen test classes each carry their own private copies of the same two helpers: one that signs in through the login screen by filling in name and password, tapping the button and waiting for the screen to close, and one that finds the next started screen of a given class while skipping others started before it. In at least one place the sign-in helper goes by a different name. The copies can drift apart and every new test has to paste them again. The sign-in and "which screen opened next" steps should live once in the shared test support and be used from there.

Right now GiftBagTest has a private signIn(name, password) that opens QiPaLoginActivity through an Intent on the application, sets the text of login_etUserName and login_password, clicks login_button, and waits with Screens.until until the login activity is finishing. It also has a private started(Class) that polls the shadow application's getNextStartedActivity inside Screens.until, discarding intents whose component class does not match, until one does. AccountScreensTest and PointsShopTest hold the same two methods word for word, and OrderScreensTest has its own login(...) that imports EditText and QiPaLoginActivity for the same job. That is duplication with no reason behind it. Screens is already the place every test goes for open, until, rows, tap and texts.

The natural home is Screens. I'll give it a public signIn that takes an already open QiPaLoginActivity plus name and password, because a test that reaches the login screen some other way (for example, being sent there by another screen) should be able to reuse the typing-and-waiting part. A second overload, signIn(name, password), opens the login screen from its manifest entry and delegates to the first. started(Class) moves over unchanged in behaviour and becomes public. Inside Screens it can call until directly. Screens then needs imports for EditText, QiPaLoginActivity and RuntimeEnvironment. Its shadowOf use has to resolve there too, and I still need to check that the static import is already present in that file.

The skipping behaviour in started must stay exactly as it is. The main screen's launcher starts a second copy of itself, so the first intent on the queue is often not the one a tap produced. Discarding non-matching intents is deliberate. Matching intents beyond the first are left on the queue for the next call, because the loop stops once found[0] is set. There is a cost. An intent of the wanted class that arrived earlier from another step would be taken first. The tests already live with that today, and moving the method doesn't change it. Sign-in waits on isFinishing, so a wrong password would hang until until gives up. That also stays as it is.

In GiftBagTest the calls become Screens.signIn and Screens.started, and the now-unused static shadowOf and EditText imports go away. QiPaLoginActivity is in the same package as GiftBagTest, so there was no import to drop for it. AccountScreensTest and PointsShopTest get the same treatment. OrderScreensTest switches from login to Screens.signIn and loses its EditText and QiPaLoginActivity imports. Any other test class with its own copy should probably be checked and moved over as well.

No new test is needed. The existing flows are the check: signing in as player01, player02 and chessgirl must still get past the login screen. Screens opened from list taps, such as QiPaAppInfoActivity, GiftBagContentActivity, PointsSystemContentActivity and MyPoints, must still be found by class while the launcher's extra start is passed over.